The screen-info helper records the display density and density DPI in shared preferences along with the width and height. Those stored density values appear to be unused. The app should keep only the screen width and height in pixels, so that stale, unneeded entries stop being written.

Right now `getPhone_info` reads `DisplayMetrics` from the activity's default display. It then writes four values in one editor chain: `PHONE_WIDTH` and `PHONE_HEIGHT` as ints, `PHONE_DENSITY` as a float, and `PHONE_DENSITYDPI` as an int. The two density entries look like dead data. Anywhere that needs density can probably read it straight from the context's resources, which also keeps it correct after configuration changes, rather than trusting a cached copy. So I'm dropping the two density writes, keeping the width and height writes and the single `apply()`, and updating the Javadoc so it no longer mentions density.

Before I do this I still need to search the project for readers of `Constant.PHONE_DENSITY` and `PHONE_DENSITYDPI`. Any reader has to switch to live metrics, or it will silently fall back to its default value. The constants themselves can probably go from `Constant` too. Existing installs will keep the old keys in preferences, which does no harm. A test should check that width and height are still stored and that no density keys get written.